The book chapter list screen has fallen out of step with the shared helpers it uses: the error dialog, the menu configuration that supplies the key-menu entries, and the centre menu popup. The calls it makes no longer match what those helpers offer, so the screen does not build with the rest of the project. It should build again and behave as before. When the chapter list or book info fails to load, the user still gets an error message and the screen closes. The key menu still opens with the right entries, and night theme still gets its own menu.

Today the chapter list handles a null chapterListRsp, or a null bookInfo, by dismissing the loading helper, stopping the refresh, calling showDataError on a new ErrorDialog, and finishing. The key menu is built by setting a menu type on popupConfig: menuKeyType normally, 92 under the night theme. The icons, labels and item ids from popupConfig go to a new CenterMenuView, which then gets the window manager and the click listener. Those helper methods have been renamed or reshaped elsewhere, the way handleResult3 and the FONT_DECREASE constants were in other classes, so these calls no longer resolve.

I am keeping the flow as it is and only moving each call to its current name. showDataError becomes showErrorToast, so the failure paths keep their order: dismiss, stop refresh, report, finish, return. setMenuType becomes loadMenu, still with 92 for night theme. getIcons, getLabels and getItemIds become getIconIds, getTitleIds and getActionCodes, passed in that same order, because CenterMenuView pairs them by position. setMenuClickListener becomes setItemClickListener. setWindowManager becomes show(windowManager). The code that follows still adds the view to the window itself and guards against adding it twice, so I need to check that show only stores the manager and does not attach the view too early. I am also adding a pageCountText field for the chapter list. Whatever fills it and reads it still needs a look.

A test should check three things. A null chapter response, and separately a null book info, each end with an error message and a finished activity. In day and night theme the key menu shows the entries for the right menu type, with icons, titles and action codes still matched up. Tapping an item reaches menuClickListener, and opening the menu twice does not fail from adding the view twice.